The cursor-reading code in the DAO callables uses inconsistent local names. In the saved-card callable the cursor is called `c`, and column positions sit in variables named exactly like the fields they index (`id`, `title`, `logo`…), right next to the values read from them. That makes it easy to mix up a column index with a column value when editing or reviewing the mapping. The content callable has the same problem, and the service-header callable has one stray variable. I want all three to follow one clear naming convention, with behaviour left exactly as it is.

Right now `SaveCardCallable.call()` runs its query through `DBUtil.query` on the dao's shared handle and names the resulting cursor `c`. It resolves seven column positions with `CursorUtil.getColumnIndexOrThrow` into ints called `id`, `registerId`, `cardId`, `title`, `description`, `businessType` and `logo`. Then, for each row, it reads the id with `getLong` and each string column through an `isNull` check into a matching `...Value` local. Finally it builds a `SaveCard` and closes the cursor in the `finally` block. The logic is fine. The trouble is that an int called `title` and a String called `titleValue` sit a few lines apart. Anyone touching the mapping has to remember which one is the position and which one is the data. `ContentCallable` is worse: its index for the `contentId` column is called `id`, which is why it needs a comment explaining the column name.

`ServiceHeaderCallable` already shows the convention I want to standardise on. It names the cursor `cursor` and suffixes every column position with `Index` (`serviceIdIndex`, `registerIdIndex`, `headerIndex`). The only exception is a lone `cardId`. So rather than inventing a new scheme, I am bringing the other two callables in line with that one. In `SaveCardCallable` that means `cursor`, `idIndex`, `registerIdIndex`, `cardIdIndex`, `titleIndex`, `descriptionIndex`, `businessTypeIndex` and `logoIndex`. In `ContentCallable` the index is named after the real column, `contentIdIndex`, so the name and the string literal agree. In `ServiceHeaderCallable` the stray becomes `cardIdIndex`. I considered extracting a shared helper for the repeated null-check-then-getString pattern. That would be a structural change to generated-style code, and it would mix a refactor with a rename, so I am keeping this purely about names.

This has to remain a behaviour-neutral rename. Every column-name string literal passed to `getColumnIndexOrThrow` stays as is. The `getLong` and `getString` calls and the `isNull` branches stay. So do the argument order of the `SaveCard` and `ServiceContent` constructors, the `ArrayList` presizing from `getCount()`, and the `finally` that closes only the cursor and not the statement. The existing comments about the shared handle, the id read, and statement reuse stay attached to the same code. The main risk is a missed reference: a leftover `c.` or an index name used where a value was meant. The compiler catches most of that, because the old names disappear.

One subtle spot is the id read in `SaveCardCallable`. It uses a primitive `getLong` with no `isNull` guard, unlike the string columns, and the rename must not quietly alter that path. Likewise the `ServiceContent` argument order matters because all its ids are strings. Swapping two same-typed index variables during the rename would compile but scramble data. I am checking each renamed index against its literal one by one for that reason.

For tests, the existing DAO tests should pass unchanged. If coverage is thin, a worthwhile test inserts a row with distinct values in every column, including some NULL string columns, and asserts that each field of the returned `SaveCard` and `ServiceContent` matches its own column. That test pins down that no index was crossed with another and that nulls come back as null.